In the app's dependency wiring, the private helper that supplies the developer options screen with its account dependency is called `createRefreshUserToken`. It actually builds an `AccountSession`, not a token refresher. The misleading name makes the injection code harder to read and maintain. It should be renamed to match what it returns, with no change in behaviour.

The helper `createRefreshUserToken` returns an `elrilin.tripkit.account.factory.AccountSession`. It gets one by calling `AccountSessionFactory.create` with the `accountRepositoryProvider` and an `AccountSettingsFactory` built from `accountPreferences`, then calling `get()` on the result. Its only visible caller is the developer options injection, which passes the result to `DeveloperOptionsFragmentInjector.injectAccount`. Nothing in the body has to do with refreshing a user token, so the name is probably left over from an earlier responsibility and now misleads readers. The sibling helpers already follow a `create<Type>` pattern, for example `createDeveloperPreferenceRepository`.

I'll rename it to `createAccountSession` and update the call in the fragment injection. The body, the casts and the provider arguments stay exactly as they are, so nothing changes at runtime. I'm not reworking the raw `Provider` casts here, to keep this a pure rename. Because the method is private, the compiler will catch any call site I miss. Still, I should search this class for other references to the old name, since only one is in front of me. There is no new behaviour for a test to pin down. An existing check that the developer options fragment still receives a non-null account session would be enough to confirm the wiring is intact.